The shared profile view model exposes its failure stream, OTP countdown, resend availability and OTP validity time under names like changeSejamTuckState, changeSejamRingState, changeSejamCoilState and changeSejamGraphState. These names say nothing about what each holds, so anyone working on the transaction-PIN reset, SMS OTP verify, new-phone verify or Sejam account OTP screens has to trace the view model to understand them. I want these members to have descriptive names, with no change in screen behaviour.

Several profile fragments share the same view model members. In the first step of the transaction-PIN reset, changeSejamTuckState feeds onFailure in onViewCreated. In onStart it is detached from both the activity and the fragment and then re-observed with handleFailure. changeSejamCoilState drives onResendTimerChanged, and changeSejamRingState drives updateCountdown. When the OTP response carries otpExpirationInSeconds, that value is written into changeSejamGraphState before the SMS listener restarts. From how they are used, these members are the failure event, the resend-available flag, the countdown tick and the OTP validity in seconds. I plan to rename them failureState, otpResendAvailableState, otpCountdownState and otpValiditySeconds.

I am keeping this a pure rename. These are shared members, so every caller has to move at once or the build breaks. That means updating the view model itself and every fragment that touches these members: the Sejam account OTP screen, the SMS OTP verify screen, the new-phone verify screen, and probably others I still need to check. While I am in these files, I also rename changeSejamApproveState to signUpResponseState, changeSejamFiberState to smsOtpResultState, changeSejamLashState to sejamShebaSubmitState, and the SejamShebaState call to submitSejamSheba. I am leaving other members such as changeSejamGlideState and changeSejamPourState alone for now.

A test should pin down that the observer wiring does not change. The same handlers should still receive failures, countdown ticks and resend visibility. Setting the validity seconds should still start the timer, or should skip it when the value is null. The remove-then-observe order in onStart should stay the same, so that one failure event still reaches onFailure and handleFailure once each on the PIN reset screen.